The open board list adapter works, but its names make it hard to read. The constructor takes the list of trip entries as a parameter called `id`, and getView uses numbered placeholders such as vText1, vText3, vRow1 and vRow4, so a reader has to trace each one back to its layout view or content to learn what it holds. I want these variables renamed so that each name says what it is: the trip list, and each row's status, pickup address and transport information. Behavior, layout and displayed text must stay exactly as they are.

Today the constructor takes a context, an ArrayList of OpenBoardListCS and a colorResourceId, and passes the list to super with resource 0. The list parameter is named `id`, which reads like an identifier and not a collection of trip entries, and its javadoc repeats that name. In getView the adapter finds three TextViews, for OpenBoardListLayout_TripStatus, OpenBoardListLayout_PickupAddress and OpenBoardListLayout_Other. They are named vText1, vText3 and vText4, which skips 2 and says nothing about what they are. The three strings built for them are vRow1, vRow3 and vRow4, with the same problem.

The cause is plain naming debt, and it matters because anyone touching the row formatting has to decode the numbers. Each name should come from what the variable holds, not from its position. The list becomes `trips`, and the javadoc @param follows so it keeps matching. The TextViews become tvTripStatus, tvPickupAddress and tvTransportInfo. I keep the tv prefix so the views stand apart from the strings. The third view's layout id is still OpenBoardListLayout_Other, but the trailing comment in getView calls its content "Transport Information", so tvTransportInfo fits better than a name copied from the id. Renaming the layout id itself would reach into the XML and any other code that uses it, which goes past a local cleanup, so I leave it.

For the strings, pickupAddress and transportInfo follow directly from their existing comments. The first string is trickier: it holds the pickup and appointment times plus the optional "UP" marker, and it goes into the trip-status view. I'm calling it pickupTimes because that describes most of what it holds. I could have named it after its target view instead, but naming data after what it contains reads better. The colorResourceId parameter stays as it is; it is accepted but not used in the constructor body, and fixing that is separate from this change.

Nothing about behavior moves. The check getObUP() == 1 still decides both the "UP" text and the OBUPBackGround color. The else branch still resets to white, so recycled rows don't keep a stale color. The string concatenation, including the "\r\n" separators, null times printing as "null" and the double miles printing with a decimal, is unchanged. All renamed names are local to the class: constructor parameter names don't affect callers, and the view fields are locals in getView. Still, I'll search the project to confirm nothing reflects on or documents these names.

A test, if one exists or gets added, should render a row through getView and pin down the exact text of the three views and the background for an UP item and for a non-UP item. Checking that a recycled view goes back to white covers the reset. With those assertions, any rename that accidentally swaps two views or strings shows up right away.